OrderLineChartHelper imports the chart library's LineData under the alias ChartDataWrapper. The name hides which library class is being built and sets it apart from the nearby LineDataSet. Refer to the class by its real name so the chart setup reads plainly. Behaviour must stay the same.

Right now OrderLineChartHelper imports com.belrovio.customview.charting.data.LineData as ChartDataWrapper. It then builds the chart data with ChartDataWrapper(dataSets) before calling chart.setData and notifyDataSetChanged. The alias adds nothing. The class is the same LineData that pairs with the LineDataSet entries in the list. A reader has to check the imports to see that it is not some local wrapper type. Similar import aliases are being dropped elsewhere in the codebase, such as for FlutterBoost, XPopup and ViewPagerHelper, so this helper should match.

The fix is to import LineData under its own name and call LineData(dataSets) at the one use site. That is the only reference I can find to the alias in the file, but I still need to check that no other symbol named LineData is already imported here and would clash. Nothing changes at runtime. It only has to compile, and the order chart should render as before.